The gauntlet's block-targeting abilities go wrong at negative coordinates. Reality's block breaking and the check that lifts a Space teleport target out of solid blocks both look at the wrong block when a coordinate is below zero. A player standing in block column -1 looks along blocks at negative x, but the ability inspects column 0 instead. The wanted outcome is that these abilities pick the block that actually contains each sampled point, everywhere in the world. The test should also prove this in a negative column, not only at x 0.

Today every place in InfinityStoneSwitcherItem that turns a sampled position into a block builds a new class_2338 from (int) casts of the three coordinates. Some of these sample the Reality line of sight at steps of 1 up to 25 or 40. Others raise the Space target one block at a time while the block is not empty. An int cast truncates toward zero, so a point at x -0.5 maps to block 0 rather than block -1, and y or z values below zero go wrong in the same way. For a player at x -0.5, Reality checks column 0 and finds air, so it leaves the real stone in place. The Space loop sees air at the target and lands the player inside the filled block instead of raising them.

The fix is to floor rather than truncate. class_2338.method_49637 takes the double coordinates and, as I understand it, gives the block containing the point, so I call it at each of these sites. I would rather not write Math.floor into every call, because these call sites are copies of one another and a single existing helper keeps them consistent. There is a beam loop further down that walks the eye line too. It probably needs the same treatment, and I need to check it before I finish.

The test currently runs only at x 0, where truncation and flooring agree, which is why it never caught this. I will parameterise kRunsEachStoneAtEachLevel over column 0 and column -1. I place the player at column + 0.5, put the stone and bedrock at column with the same z values, and set the mobs' x to the player's x so the Mind check still finds them on the line. The Space target is now placed per level, at z 20, 40 or 80, and filled each time. Before this, only the level-0 target at z 20 was filled, which is why the old assertion expected y 65 only for n == 0 and 64 otherwise.

With every target filled, the test should require the player to end at y 65 for all Space levels, with z at 20.5, 40.5 or 80.5. That proves the raise loop sees the occupied block in both columns. For Reality, the remaining blocks should be exactly the bedrock and the Space target, meaning the breakable stone is gone and the unbreakable one survived. Running the same assertions at column -1 is what pins down the flooring behaviour.